The wallpaper repository is written against types and methods with unclear names: f_2, d_2, j_2 and o, called through single-letter methods such as j(), l(), d(), a() and e(). It also imports Logger from a package the project no longer uses. As a result it does not fit the rest of the codebase, and nobody can tell what each call does without tracing it. I want the repository written against the ORMLite API with readable calls and the current Logger, while keeping every method's behaviour, paging and return values exactly as they are now.

Today the repository keeps a DAO field of type f_2<TableWallpaper, Integer>. Each method builds its statement through calls whose meaning I have to read from context. In countWallpapers, l() returns a builder typed d_2, d() gives a where-clause o, and a("collectionId", id) adds the filter. e() then runs the statement and returns an int. The paged and full listing methods call j() to get a j_2 builder, then a("_id", true) for ordering. The paged one also calls b(...) for the offset and a(...) for the limit. Both filter on collectionId and finish with d() on the where-clause to get the list. The bulk insert passes the list to a(...) and logs the returned count around Logger timer calls.

Reading these calls against ORMLite's Dao, the mapping is one to one. l() is deleteBuilder(), j() is queryBuilder(), d() on a builder is where(), a(column, value) on a where is eq, and d() on a where is query(). On the query builder, a(column, boolean) is orderBy, b(long) is offset and a(long) is limit. On the delete builder, e() is delete(), and a(list) on the DAO is create(list). I am renaming to the library's types, not rewriting the queries, so the SQL each method produces stays the same. I could add wrappers or restructure the data access, but that would mix a behaviour change into what should be a straight translation. The other repository and the presenter get the same treatment in parallel, with ORMLite names there and RxJava 2 names in the presenter.

countWallpapers needs care. Its builder is a delete builder, so it removes the collection's rows and returns how many went. The name says count, but I keep the current delete semantics, because HomeDataSource.deleteWallpapers relies on this method to delete. The misleading name deserves a separate look. For paging, the offset is (pagenum - 1) * pagesize computed in int and only then widened to long. Page 1 gives offset 0, and a pagenum below 1 would give a negative offset. I leave that arithmetic as is. If any query throws, the exception is only printed and the fallback return value stays whatever follows the catch.

Beyond this file, Logger moves to app.ui.ids.core.util, so the import must follow. Callers such as HomeDataSource are being updated to call countWallpapers and getWallpapers by their current names. Any other caller of the old method names still needs checking. The DatabaseHelper's DAO getter must return a type assignable to Dao<TableWallpaper, Integer>, which I should confirm.

A test against a small database should pin the behaviour down. Insert rows under two collection ids, then check three things. First, the full listing returns only the requested collection in ascending _id order. Second, page 1 and page 2 at a given size return disjoint, correctly offset slices of that order. Third, countWallpapers removes only that collection's rows and returns the number removed. The bulk insert should report the number of rows created and return true.